The add-to-playlist helper does its async work through a set of odd wrapper types: RxSingle, IoScheduler, MainScheduler and an emitter type called v_2. It also calls a utility class named AppUtils2. Other screens around it use the same kind of one-off wrappers under different package names. The result is hard to read and hard to maintain, and it does not line up with the plain RxJava 2 types the code already uses for disposables. The helper should be expressed in standard RxJava 2 and RxAndroid terms and should call the properly named music utility. Its behaviour should not change.

Today AddToPlaylistHelper loads playlists by wrapping loadPlaylists in RxSingle.create. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and routes the result to notifySuccess or notifyError. The loader takes an emitter of the unclear type v_2<List<Playlist>>. The two places that add songs, onSongsAdded and addSongsToNewPlaylist, both call AppUtils2.addSongsToPlaylistNamed and keep the Disposable it returns. The file already imports CompositeDisposable and Disposable from io.reactivex, so the codebase clearly runs on RxJava 2 under these wrappers. The wrappers only add indirection and names nobody can make sense of.

I want to replace them with the real types: Single.create, Schedulers.io(), AndroidSchedulers.mainThread() and SingleEmitter<List<Playlist>>. One option is to keep the wrappers and just rename them. I think that is worse: the standard types are what readers expect, and the neighbouring presenters (GenreMenu, PlaylistMenuPresenter, BrowserHistoryPresenter) are moving to the same imports at the same time, so every call site ends up using one vocabulary. Single.create takes a SingleOnSubscribe, whose only method receives a SingleEmitter. That means the this::loadPlaylists method reference fits once the parameter type changes. The threading stays the same: work runs on IO, and callbacks run on the main thread.

The utility call moves from AppUtils2 to MusicUtils.addSongsToPlaylistNamed with the same arguments: activity, a list of songs, and the playlist name. I still need to confirm that MusicUtils exposes that method with the same signature and that it still returns a Disposable. The other call sites are easy to miss. In PlaylistMenuPresenter the CompositeDisposable calls change from b to add. Elsewhere, short chained calls such as debounce and subscribeOn get their proper names. Any remaining users of AppUtils2 or the wrapper packages still need a look before those can go.

For behaviour, the loader's documented contract has to hold: a null result from the DAO is emitted as an empty list, not passed to onSuccess as null. RxJava 2 does not allow a null onSuccess value. The load method's existing subscription.dispose() before resubscribing should still cancel a pending load. A test should check that the callback receives an empty list when the DAO returns null, that a DAO exception reaches notifyError, and that results are delivered on the main scheduler. With RxAndroidPlugins and RxJavaPlugins set to trampoline, those tests can run synchronously.